In the image pick dialog, the method that opens the one-image gallery and posts the compressed pick on the bus is called `openGallery2`. The "2" suffix suggests there is another variant or an older copy when there is not, which confuses readers of the permission-handling code. Please give it a plain, descriptive name without changing what it does.

`openGallery2(imageEngine: GlideImageEngine)` builds a `PictureSelector` gallery limited to images with preview enabled. Its doc comment says it limits the pick to one, compresses it, posts the path as HeaderImages, and closes the dialog. The name's trailing "2" carries no meaning. It is a leftover that hints at a sibling method. The call sites are in the permission flow: the Android 13+ branch and the below-13 branch. Each calls it in two places, once from `onGranted` when `allGranted` is true and once directly when permissions are already held. That makes four call sites.

I'll rename it to `openGallery`. It shares the name of the `PictureSelector` builder's `.openGallery(SelectMimeType.ofImage())` call, but that call is made on a different receiver, so nothing is ambiguous. The dialog probably has no other method called `openGallery` that would clash, but I'll confirm that before renaming. The method is public, so I also need to search the project for outside callers of `openGallery2`. Nothing else is expected to change. The partial-grant toast and the permission checks stay as they are. This is a pure rename with no behaviour change. The only things to verify are that the project compiles and that picking an image still opens the gallery on both Android version paths.